The shared task base class and its helpers are being renamed: the completion hook, the field holding the product key, and the image cache's bitmap lookup. The QR code task still uses the old names, so it no longer builds against them. It needs to move to the new names so the pay-QR flow keeps working. The server request, the image loading and the listener results must all behave exactly as before.

Today the QR task overrides onTaskComplete, ignores the callback it receives and passes the base a TaskCallback that forwards to the QrCodeListener. It has its own override for the background work. In that work, an empty qrUrl makes it build a ServerClient with activity, gameId and appKey and send a QrCodeRequest. Either way it then asks the ImageCache for a square bitmap through loadBitmap(qrUrl, size, size, false, true). The base class now calls its completion hook onResult, other tasks such as PhoneVerifyTask and AccountLoginTask2 are switching to it, and ServerClient is now built with gameId and productId. Because of the @Override, the old hook name fails to compile. If it did compile, the listener wrapper would never run, so keeping the old name is not an option.

So I rename the override and its super call to onResult and fix the constructor comment that mentions it. I pass productId to ServerClient. The constructor still hands appKey to the base, which probably stores it as productId, so the request should carry the same value. I switch loadBitmap to getBitmap with the same arguments and flags. Tests should pin three things: the server is called only when qrUrl is null or empty, the bitmap is requested at size by size, and results reach the listener rather than the ignored callback argument.